The video screen's fragment reaches into state that its media base class keeps private: the timeline file and the download service. Kotlin rejects this, so the fragment does not build. It should build again, and playback setup and the loaded check should keep working on the same file and service.

Today VideoFragment passes timelineFile straight into initPlayer when it sets up the PlayerView. isMediaLoaded negates downloadService.isDownloading(timelineFile). Both are private properties of BaseMediaFragment, so the subclass cannot see them. timelineFile is also declared as a nullable TimelineFile, which probably doesn't match what initPlayer and isDownloading expect.

I could widen both properties to protected. But that hands subclasses a mutable, nullable var and pushes null handling into every media fragment. I'd rather keep the state private in the base and read it through accessors. Those can also decide how a missing file is reported, probably by failing loudly rather than passing null along. That is why isMediaLoaded changes to call getDownloadService().isDownloading(getTimelineFile()).

While in the base class, I'll resolve the service with ServiceLocator's require instead of getService. That way a missing IDownloadService probably shows up at construction, not later. Other media fragments probably touch these fields the same way and still need a look.

A test should check two things. isMediaLoaded should flip from false to true as the download service stops reporting the file. The player should be initialised with the fragment's own file.